Every TextoDesgradado label, like every CaptionString, loads its own copy of the bitmap font from disk when it is created. Screens with many labels pay for the same font again and again in load time and memory. Labels should share one loaded font and still draw at their own sizes.

Right now the TextoDesgradado constructor creates a new BitmapFont from font/rationale.fnt for each instance. It sets the scale on that private copy before measuring width and height, and draw only has to set color, because the scale never changes after construction. The fix is to make the font a single static field shared by all instances. I prefer this over passing a font into the constructor because callers do not need to change.

Sharing has a catch. Scale is mutable state on the font, so once one font serves all labels, the last label constructed would set the size for everyone. I keep inscale in a field and call setScale in draw before setting the color, so each label draws at its own size. The constructor still sets the scale before it measures. CaptionString gets the same static font treatment, and its captions all use white at half scale. Since draw does not reset those there, it still needs a look to confirm nothing else changes that shared font. A test should check that two labels with different scales each keep their own measured size and draw at their own scale, whatever order they were created in.